The init callback in HhCallBack takes a boolean named `callbackType`, which says nothing about what it carries: it is really whether initialization succeeded. Readers of the SDK callback code should be able to tell what the value means from its name alone, as with the other listener parameters being tidied.

Right now `onInitResult(boolean callbackType)` returns early when `ThirdSdkApi.getInstance().isThirdSdkCheck()` is true. Otherwise, if a listener is set, it starts the real-name float view, forwards the flag to `callBackListener.onInitResult`, and logs "onInitResult success" or "onInitResult fail" depending on it. The log line makes clear the boolean is a success flag, so `callbackType` is simply misleading. Renaming it to `success` fixes that without changing behaviour. Java callers pass arguments by position, so no call sites break.

This goes with similar renames in other places. In `TanWanCallBackListener`, the abstract methods' `paramInt` becomes `code`. In the messaging service, `onNewToken`'s `s` becomes `token`. I'll check whether any javadoc or comments still refer to `callbackType`. Since behaviour doesn't change, no new test is needed beyond confirming that the build compiles and the logs still read the same for true and false.